The modify-password dialog is opened with an email address and a "from status" value. The password-change flow actually needs the verification check code and the user's old password. DialogManager should hand those two values to the dialog, so the flow has what it needs to update the password.

Right now DialogManager.showModifyPwdDialog(Context, String email, String fromStatus) dismisses any existing modifyPwdDialog. It then builds a new ModifyPwdDialog with context, email and fromStatus, shows it, and attaches an OnDismissListener. The dialog's job is to change the password, and for that it needs the check code from verification and the old password, not an email and a status flag. Both parameters are still Strings, so nothing about types changes. I only need to rename them to checkCode and oldPassword, pass them through to the constructor, and update the comment. The dismiss-then-recreate behaviour and the listener setup stay as they are.

No other file changes with this. I assume ModifyPwdDialog's constructor already accepts the new meaning. Callers of showModifyPwdDialog probably still pass email and status values in those positions and would compile without errors, so I still need to check every call site and make sure it passes the check code first and the old password second. A test should confirm that the dialog receives checkCode and oldPassword in that order, and that calling it twice dismisses the earlier dialog.